After device registration, the value stored as the push token under "gcmToken" is the id the server returns. That id is a subscribed-list id, not a token. Social login sends this stored value to the server, so push notifications may not reach the user. The real push token should be what gets stored.

In the registration service, the `registerDevice` listener's `onDeviceRegistered(String gcmToken)` sets `sentTokenToServer` to true. It then writes its argument to preferences under "gcmToken" and cancels the tagged request. The comment says the callback receives the token the server confirmed, but the server actually returns a subscribed-list id. So we overwrite the real token with an id. The service already holds the push token it sent, in the local `token`, so I will store that. I will also rename the callback parameter to `subscribedListId` so it is not mistaken for a token again. Changing `ApiRequestManager` to echo the token back would also work, but it is more invasive for no gain. I still need to confirm that `token` is final or effectively final, because it is captured by the anonymous listener.

Separately, `ApiTagged.getTag` is becoming `getRequestTag`, so the anonymous `apiRequestCancel` must override the new name. A test should do three things. It should fire the success callback with an arbitrary id. It should then assert that "gcmToken" holds the push token, not that id. It should also check that `sentTokenToServer` is true and the request is cancelled.